The navigation code refers to the Kotlin runtime through unclear aliases: Unit through S6, null-check helpers through g7.Intrinsics.f. These make the action classes hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

NavigateToSearchAction switches on caseIndex. Case 0 calls l() on the z_2 controller, and any other value navigates to "SEARCH" through z_2.k. Both paths first assert the captured controller with Intrinsics.f(controller, "$navController") and return Unit.INSTANCE. Those imports come from S6 and g7, names that say nothing about what they are. I want to point them at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and spell the check as checkNotNullParameter, which keeps the same arguments and message string. I'm doing this rather than leaving a local alias, because the sibling classes in this package are moving the same way.

Nothing else here needs to change. The switch, the "SEARCH" route and the call to l() stay as they are. Other files still using S6 or g7 need a look so the package ends up consistent and compiles. A test should confirm that index 0 calls l(), that any other index navigates to "SEARCH", and that both return Unit.INSTANCE.